The matter screen's view binding still looks up the refresh layout and list by the ids `smart_refresh_layout` and `recycler_view`, but those views now go by `smartRefreshLayout` and `recyclerView`. The screen needs to find both views under their current ids so it can bind and show its list.

Right now the MatterFragment_ViewBinding constructor calls Utils.findRequiredViewAsType with R.id.smart_refresh_layout and R.id.recycler_view for the two fields smartRefreshLayout and recyclerView. The other screens' tests now look up their lists with R.id.recyclerView, which suggests the layouts use camel-case ids. If the matter layout has been renamed the same way, the old ids no longer resolve. A required view lookup then fails when the fragment binds, or the build breaks if the old ids are gone.

The smallest fix is to point the binding at R.id.smartRefreshLayout and R.id.recyclerView. The field names and description strings stay the same, so the fragment code is unaffected. I'm not changing the other lookups, layout_footer and tv_check_all. I still need to check that the matter fragment's layout really declares the new ids. A test should create the fragment and confirm both views are bound and not null.